The layer edit state manager cannot build while it still depends on a progress-callback class to read the saved action and layer-parameter JSON files and on a separate file helper to write them. It should read and write those files using only standard file access and the shared common file utility. Behaviour must stay the same: a missing or empty file leaves the current state untouched, and saving replaces the file instead of appending to it. Without this, edits cannot be saved or restored.

Right now loadActionLists and loadLayerParams read their JSON through SaveProgressCallback.readFile(path, "UTF-8") and turn the result into a string. The two save methods write through util.FileUtil.writeString(jsonString, path, false) inside a try that returns false on IOException. Neither helper is a good fit here, and probably neither is available to this module any more, so the file stops compiling. Reading a file has nothing to do with a save-progress callback, so that dependency is the one I most want gone.

For reading I'll use File(path).takeIf { it.isFile }?.readText(Charsets.UTF_8). A missing path or a directory then gives null, and the existing TextUtils.isEmpty check returns early just as before, so the rule that a missing or empty file keeps the current lists stays true. One difference is that readText can throw on an I/O error, where the old helper probably returned null. I need to check whether the callers handle that.

For writing I'll use com.cydelor.common.utils.FileUtils.writeString(jsonString, path), which fits the common-utils package this file already imports Logger from. I still need to confirm two things about it. First, it must overwrite rather than append, matching the old false flag. Second, it must throw IOException instead of swallowing it, or the catch never runs and the save methods report true on failure. It is also worth checking whether it creates missing parent directories. The unused SaveProgressCallback and util.FileUtil imports go, and java.io.File comes in.

Tests should cover a save-then-load round trip for both actions and params, and a load from a nonexistent path that leaves the existing state unchanged. They should also show that saving twice leaves only the second JSON in the file.